The initializer still calls Java-style setter and getter methods: `RTCConfig.setContext(...)` and `getProducer()` on each room, module-adapter, fragment and delegate-adapter producer. Those holders now expose the same things as Kotlin properties. The init and producer registration code should use property access instead, so it compiles against the current API and reads as idiomatic Kotlin, with no change in behaviour or registration order.

After `LiveClient.init` runs, the initializer sets the RTC context through `RTCConfig.setContext(context)`. It then fills `LiveClient` in a chained `apply` block: one live-room producer, then module-adapter, fragment and delegate-adapter producers. For each kind the Fwk producer comes before the Biz one, and each is fetched with `getProducer()`. The target objects probably declare `context` and `producer` as Kotlin properties. If so, the explicit accessor calls are either unavailable or just noise, so I'm switching to `RTCConfig.context = context` and `X.producer`.

This is a pure access-syntax change. The `setLiveRoomProducer` / `add...Producer` chain, the Fwk-before-Biz order the comment requires, and the surrounding calls (`ignorePermissionInspection`, `extInitializer?.afterInit()`, `extInitializer?.setProducer()`) stay where they are. I still need to check that each producer object really exposes a `producer` property and that `RTCConfig.context` is settable. A quick init test should confirm that the RTC context is set and that producers are registered in the same order as before.